The diff check-in report gives the wrong "checked-in" figure. It reads the checked-in side from the diff calculation result as a single amount per entry row, filtered by diff type. That is not where the calculation stores what each material passed into the product in this period. The checked-in side should be the current-period amounts of the chosen diff types, summed over the material's element lines. Diff type P is a quantity and must contribute nothing. Until this is fixed, the allocated-versus-checked-in comparison and the "show differences only" view can mislead users.

Today queryDiff builds the checked-in DataSet from sca_diffcalcresult using CHECKIN_FIELDS. That field list ends in entryentity2.amount2 as checkindiff, and the query filters entryentity2.difftype2 to the selected diff types. This treats the second entry of the calc result as one row per diff type with a single amount. I don't think that matches how the calc result is laid out. The per-type current-period amounts sit in separate columns on entryentity2, named curr + field + 2 (currmadediff2, currorddiff2, currinvoicediff2 and so on). As far as I can tell, later jobs 3/4 read them that way, which I should confirm. So the checked-in side is reading the wrong thing. P, the diff quantity, is also in ALL_DIFF_TYPES, and it should never be summed into an amount.

The fix is to keep the type codes and map each amount type to its column. I'll add two parallel arrays, AMOUNT_DIFF_TYPES and AMOUNT_DIFF_FIELDS, covering Q through Y and leaving out P. For every chosen type found in that list, I query entryentity2.curr<field>2 under an alias of the same name. I also build a sum expression starting at 0.0 that adds each column through a null-to-zero case. Then I select the key fields plus that sum as checkindiff. If only P is chosen, the sum is just 0.0, which is exactly what "P adds nothing" should mean.

I considered summing in a later groupBy per column. Building one expression in the select is simpler, because the downstream union with allocDs already expects a single checkindiff column. The union goes through the existing `checkinDs.select(concat(keys, "0.0 allocdiff", "checkindiff"))`, so nothing after it has to change. I also drop the difftype2 filter. Type selection now happens through column choice, so filtering rows by type would be wrong.

Element lines are not the only lines on entryentity2. I'll add a filter datalinetype2 != "5" so only the material's element lines count; lines of type 5 would probably double-count. I'll also filter checkindiff <> 0 right after the select, so materials with all-zero chosen columns don't add empty rows to the union. The later aggregation probably merges them anyway, but the filter keeps the intermediate set small. Nulls are handled by the case expression, so a missing column value can't poison the sum.

CHECKIN_FIELDS loses the amount2 column and keeps only the material/product key fields. Its comment and the queryDiff javadoc should explain the new meaning: the current-period diff columns of the element lines, datalinetype2 != "5", with P contributing nothing. The two arrays have to stay index-aligned, so I'll keep them next to each other with a comment tying them to the curr…2 naming.

For tests, the existing report test already expects M-A/P-1 to show allocated 120, checked-in 120, diff 0. That case should still hold with G and H read from the current-period columns. Its message should also state that a P quantity is not added. The M-B row (30 allocated, 25 checked in, diff 5) and the showdiffonly single-row case should stay as they are. The test data needs element lines carrying currorddiff2/currinvoicediff2, and ideally a P quantity present to prove it is ignored.